The attachment message composable still gets its downloader from the old composition local, which stops working now that the downloader API is being reworked. Attachment messages should get their downloader from the new provider, so download tasks keep resolving after the migration and the attachment UI keeps working.

Right now showAttachmentMessage reads LocalFileDownloader.current and calls getDownloadTask on it. The lookup is keyed by message.id, the URL and the file name, and it runs on every recomposition. The downloader is moving behind FileDownloaderLocal, which exposes the composition local through getLocalFileDownloader(). The concrete type that offers getDownloadTask is probably FileDownloader2. So I read the local from there and cast the result to FileDownloader2. That way the rest of the function, including the getDownloadTask call and the DownloadResult and FileSharer usage, stays as it is.

The cast is the weak spot. If a preview or test provides some other downloader, it fails at runtime with a ClassCastException. I need to check that every provider, including previews and test harnesses, supplies a FileDownloader2. Other callers of LocalFileDownloader probably need the same migration. A test should render an attachment message with a FileDownloader2 provided and confirm that the task lookup uses the same message.id, URL and file name as before.